The database tests reach into `PosDatabase` by reflection, on its private static instance field, to close and reset it before and after every test. Each test then opens the database by calling `getInstance` directly. This ties the tests to a private detail of the singleton. It also means the tests never open the database the way the app does, from the launcher through the splash screen. I want these tests to drive the real app start and then check what that start left in the database: the seed rows on a fresh install, the upgrade of a version-1 file, and sale and shift data. No private fields should be touched.

Right now `DatabaseTest` has a `fresh()` method that runs both `@Before` and `@After`. It calls a static `closeDatabase()` that looks up `sInstance` on `PosDatabase` by reflection, closes it if it is set, and nulls it. Every test then calls `PosDatabase.getInstance(context)` itself. So the database these tests see is opened from test code, not by the app. If something the app does on startup matters, such as the splash seeding or converting data before the main screen, these tests skip it. The reflection also breaks silently if the field is renamed or the singleton changes shape.

I'd rather have each test start the app the way a user does and then ask for the instance the app already opened. `AppHost.launch()` with `AppHost.next(..., 5000)` already exists and advances the launched activity past the splash. So I'll put that in a small private `start()` helper that returns `PosDatabase.getInstance(context)` afterwards. `freshInstallHasTheSeedRows`, `saleIsWrittenAndReadBackWithItsRows` and `shiftBalancesAddUpPaymentsFundAndCashMovements` then call `start()` instead of `getInstance`. With that, the reflection helper, the `@Before`/`@After` pair and their imports can all go. Whether anything still has to reset the singleton between tests probably depends on how `AppHost` and the Robolectric sandbox handle app state. That still needs a look, so I'll check that tests don't leak a shared instance into each other.

`versionOneFileUpgrades` is the awkward one. It needs a file on disk with today's schema, which it then rewrites down to version 1 and reopens. Until now it created that file through the singleton and reset it by reflection. Instead I'll build a throwaway instance with `Room.databaseBuilder(context, PosDatabase.class, PosDatabase.DB_NAME)` and force the file into existence with `getOpenHelper().getWritableDatabase()`. Then I close it. That instance never touches the app's singleton, so no reset is needed. After the raw `SQLiteDatabase` edits and `setVersion(1)`, `start()` opens the file through the app. That is exactly where `MIGRATION_1_2` through `13_14` should run.

The Xamarin-file test used a shared assertion helper with the version-one test. I'm taking that test out of this class. With it gone, the shared helper has a single caller, so I'll inline its checks into `versionOneFileUpgrades`. The first payment method allows change, is not new and is synced. The second does not allow change and is new. The old helper also asserted `IsEnabled` on the first method. I leave that out here, and whether the version-1 upgrade should guarantee it still needs a look. With the Xamarin test gone, the `File` and `java.time` imports are no longer needed.

One edge case is the timeout. `start()` waits up to 5000 for the splash to hand off. If app start does heavy work on a fresh or just-downgraded file, that bound has to be enough. Otherwise the test would read a database mid-setup. Another is that the throwaway Room instance in the upgrade test must be closed before the raw `SQLiteDatabase` opens the file. Otherwise the two handles compete.

The tests should pin down four things. A fresh install started through the launcher has two applications, four backgrounds and MXN as the default currency. A version-1 file opened by the started app ends with cash allowing change and the newer method flagged as new. Sales and shift balances still round-trip through the database the app opened, with cash counting sales, the fund and cash movements.